The Home screen's push-notification setup has no test. On first launch the device should register with GCM. On a later launch it should hand that registration id to the game server, so the server can reach the player. Nothing currently guards this two-step flow, so a regression could silently stop notifications.

The existing Home tests drive the activity through startHome and check dialogs, toasts and finishing state, but none of them check the GCM registration done on startup. The behaviour I want to pin down is two-step. After the first start, GCMRegistrar.getRegistrationId(context) returns a non-empty id and isRegisteredOnServer is still false. After a second start, the id gets sent to the server and isRegisteredOnServer flips to true. The server-side handoff is probably asynchronous, so checking right after startHome would be flaky.

I'll poll with a bound: up to 200 iterations of a 25 ms sleep, stopping early once registration on the server is reported. Then I'll assert both the registrar flag and that GameServer.registrations() contains the same regId. Checking the server's list as well as the flag makes sure the right id actually arrived, not just that a flag was set. The test needs imports for GCMRegistrar and GameServer. Whether registration state leaks between tests still needs a look.